The network callbacks in the account-editing screen are written against opaque single-letter types and methods: a callback class `e`, a response `f`, overrides `c` and `b`, and accessors `a()` and `e()`. Nobody reading the code can tell which method handles success or failure, or which accessor returns the HTTP status and which returns the body. That makes the submit and upload flows hard to review and risky to touch. I want these callbacks written against the HTTP library's named, documented callback API, with exactly the same behaviour: the same toasts, the same loading handling and the same JSON parsing. Other screens need the same treatment.

This activity holds four callback fields: `submitCallback`, `deleteImgCallback`, `avatarUploadCallback` and `imgUploadCallback`. Each is an anonymous subclass of `e` that overrides `c(f<String>)` and `b(f<String>)`. From how the bodies use them, `c` is the success path and `b` is the failure path. Inside `c`, the code compares `response.a()` with 200 and passes `response.e()` to `JSONObject`. So `a()` acts as the HTTP status and `e()` as the response text. Inside `b`, the code calls `super.b`, hides loading where relevant, and, except in `deleteImgCallback`, shows an error toast. The logic is fine. The problem is that none of these names say what they mean, so every reader has to reconstruct the mapping.

I will retype the fields as OkGo's `StringCallback` and rename the overrides to `onSuccess` and `onError`. Each override will take `Response<String>`, and the accessors become `code()` and `body()`. Everything inside the bodies stays as it is. That covers the check against 200, the `message`/`code`/`data` reads, and the `HttpErrorUtils.getErrorMessage` fallback for non-200 statuses. It also covers the `dl_server_err` and "上传失败" toasts and the `hideLoading()` calls. I considered keeping the opaque types and adding explanatory comments, or adding a small local wrapper class with readable names. Both options leave two vocabularies in the codebase for the same thing, and a wrapper adds a layer nobody needs. Using the library's own public types removes the ambiguity at its source.

The main risk is getting the mapping wrong. If `a()` were not really the status code, or `e()` not the body, the renamed code would still compile but would behave differently. I will check each pairing against the call sites: `a()` is only ever compared with 200 or passed to `HttpErrorUtils`, and `e()` is only ever logged or parsed as JSON. I also need to keep the `super.onError(response)` call in each error override so any base-class handling still runs. `deleteImgCallback` only logs on success and adds nothing on error, so it should stay that minimal. The JSONException paths must also behave as before. A reply missing `message`, or missing `data` in the avatar upload, still falls into the catch, which logs and shows no toast.

The same pattern appears in other screens: the password change, bank card add, message, and activity-creation screens. Some of them use fully qualified `com.b.a.c.e` names rather than imports. These need the same conversion so the project does not mix both forms. Comments there that mention `response.e()` and `response.a()` should be updated to the new accessor names. Wherever these callbacks are handed to a request's execute method, the parameter type has to accept `StringCallback`. That probably already holds if the opaque type was the same class, but it still needs a look.

After the change, nothing should import `com.b.a.c.e` or `com.b.a.j.f`, at least in the files I convert. I will search for any remaining references, because a leftover would probably mean a screen was missed.

A test should drive each callback with a fake `Response<String>`. With status 200 and a body where `code` is 1, the success branch should run and loading should be hidden. With a non-200 status, the toast from `HttpErrorUtils.getErrorMessage` should appear. With a malformed body, no toast should appear. Calling `onError` should hide loading and show the expected failure toast. Together these checks pin down that the rename preserved which path each method represents.